Several API-level checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The same pattern appears in the AI robot screen's WebView setup. Readers have to remember which Android release each number means, and the checks look inconsistent with the rest of the codebase. I want these checks expressed through the named Android version constants. Behaviour must stay exactly as it is: same thresholds, same branches.

Today the transparent-status-bar setup in BaseActivity branches on SDK_INT >= 21 to set the layout-stable and layout-fullscreen system UI flags and a transparent status bar colour. Inside that branch it adds the light-status-bar flag when SDK_INT >= 23 and not in night mode. If the level is below 21, it falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. Separately, the status-bar text colour helper returns false early when SDK_INT >= 23, with a comment saying native 6.0 and above return directly. All of this works. The problem is readability: the bare numbers force a lookup and invite off-by-one mistakes in later edits.

I'll swap each literal for its constant: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT. These constants have exactly those values, and I keep every >= comparison unchanged, so no branch shifts and the night-mode condition stays as it is. I won't add a helper or rework the logic; that would widen the change for no gain. AiRobotActivity has the same bare 21 guard around setMixedContentMode, so I'll change it to LOLLIPOP in the same pass. Other files probably have similar literals and still need a look. There's no new behaviour to test. A manual check that the status bar renders the same on a pre-23 and a 23+ device, in light and night mode, is enough.